The tip payment status check uses status names that no longer line up with the payment status values we work with, so a completed tip may never be recognised. The payment result callbacks shared by tip, package and BLIK payments also need consistent naming.

Right now the polling loop in CheckTipPaymentStatusBlock keeps polling on null, NEW or PENDING. On SUCCESS it logs, calls onPaymentConfirmed and returns. The comment says a null status covers missing data and any code that matches no TipPaymentStatus entry. So if the enum entries do not match the real states, a finished payment probably looks like null and keeps polling until the attempts run out. I am redefining the entries as NO_PAYMENT, ADVANCE_PAYMENT and PAYMENT_MADE. The first two keep polling, next to null. PAYMENT_MADE ends the loop. I could map the new states onto the old names, but that would leave two vocabularies for one concept, so I am renaming instead.

The result callback interface is shared. I am renaming onPaymentConfirmed to onPaymentStatus, onBlikPaymentCreated to onPaymentCompleted and onBlikPaymentError to onPaymentRetry. The package status check, both BLIK start blocks and every implementer then have to move together. I still need to check any other branch of the when and the code that parses the status. Tests should check three things: each incoming code maps to the expected entry, PAYMENT_MADE fires the callback once and stops polling, and ADVANCE_PAYMENT, NO_PAYMENT and null keep polling.